The header icon in the user bottom sheet does nothing when tapped. This holds in both layouts: the option sheet with search and the sheet with an action button. Users expect that icon to close the sheet, as the close icons in the app's other dialogs do. Tapping it in either layout should dismiss the sheet.

DialogClickListener is a shared click handler. It picks its behaviour from an integer kind in onClick, and it stores the dialog it acts on in owner and an optional view binding in binding. Today no constructor takes a UserBottomSheetDialog. There is also no case in the switch for the kinds that the sheet's img_icon would use, so the sheet cannot hook its header icon up to this listener. I plan to add a constructor that takes the kind and the UserBottomSheetDialog and sets binding to null. Then kinds 7 and 19 share one case that casts owner back to UserBottomSheetDialog and calls dismiss.

I reuse this listener, not a new class, because the pattern is already here: OrderItemEditDialog routes its simple clicks through the kind switch. Both kinds do the same thing, so falling through 7 into 19 keeps the code small. The cast is fine only as long as kinds 7 and 19 are never built with another owner type, so I document that on the constructor. UserBottomSheetDialog still needs to attach the listener to img_icon in each layout, which I have to check. A test should tap the icon in each layout and confirm the sheet is dismissed.